In the reviews list, tapping "read more" on a review expands its text and hides the link. When that row is scrolled away and reused for a different review, the new review also shows expanded with no "read more" link. Each review should start collapsed with the link visible, whatever state the reused row was left in.

Today ReviewHolder.bind only sets the text fields (message, "Posted by", timestamp) and the styling. The read-more click changes row state: it raises reviewMessage's max lines to 10000, makes readMore invisible and probably changes its clickability and layout height. bind never resets any of that, so when the RecyclerView reuses the holder for another position, the expanded state carries over. I want bind to restore the collapsed state first: max lines 3, readMore visible and clickable, and readMore's layout height back to its original value. I can't hardcode that height, so I'll record it as a field in the constructor, after the views are set up, and reapply it. Resetting in bind, rather than undoing state in onViewRecycled, covers every path that binds a holder.

The test opens reviews for "101" and takes the holder at adapter position 1. It records readMore's layout height, clicks readMore, then calls mReviewsAdapter.bindViewHolder with position 2 to simulate reuse. It should then assert that the message has 3 max lines, readMore is VISIBLE, and its height matches the recorded value.